Two bugs in the engine event handler. Listeners receive the video-enabled flag for a remote user inverted, so when a user turns video on, the app treats it as off, and the reverse. Separately, logs for the channel media relay state callback are labelled as RTMP streaming events, which misleads anyone reading them. Both should report correctly.

In the loop over registered handlers, each AGEventHandler is called with onUserEnableVideo(uid, !enabled). The engine already supplies enabled as the real state, so the negation flips it for every listener. I need to pass enabled straight through. I considered whether some handler quietly depends on the inverted value and negates it again. That would need a look across the implementations, because once the flag is fixed, such a handler would be wrong in its own way.

The second problem sits in the relay state handler. The Kibana report there tags its sub-flow as "onRtmpStreamingStateChanged", which looks like a copy from the RTMP callback. The stateText and errorText logged with it belong to the relay. The sub-flow should be "onChannelMediaRelayStateChanged" so the logs line up with the callback. A test should check that handlers get the same enabled value the engine passed, for both true and false.